Opening an article has three faults. On a high-density screen the first "bigger" or "smaller" font click with no saved size jumps the text far from its current size. The player is only torn down on leaving the article if it is playing, so a paused or never-started player is never freed. The background work that translates a word or hides the audio and download buttons can crash if the article screen has already closed when it runs. The wanted outcome: the font steps by one from what is on screen, the player is always released, and late background work does not crash.

setTextBigger and setTextSmaller read "textsize" from the default preferences. When it is unset they fall back to tvContent.getTextSize(). That value is in raw pixels, but the number is then handed to setTextSize, which probably applies it in scaled pixels like TextView.setTextSize(float). At a scaledDensity of 2 the first click roughly doubles the text instead of moving it one step. I'll divide the fallback by getResources().getDisplayMetrics().scaledDensity so the saved value is in the same unit setTextSize takes. The test should run under xhdpi qualifiers. It should check that the saved size is the on-screen size in scaled pixels plus one, and that a reopened article's content grows by one scaledDensity in pixels.

onDestroy calls player.destroy() only when player.isPlaying() is true, so a paused player or one that never started keeps its resources. The player's own state doesn't matter here, so I'll call destroy() whenever the player is non-null. destroy() probably has to cope with a player that never prepared or already failed, and that still needs a look. A test should pin down that a stream that fails to prepare leaves no player held.

The translation runs in the background and reads preferences through getActivity(). The code that hides R.id.menu_audio and R.id.menu_download casts getActivity() to ArticleActivity. Once the fragment has left its activity, getActivity() is null and both paths crash. Checking for null and skipping the work would also avoid the crash, but it would throw away a result that is still valid. Instead I'll take the context from tvDict.getContext(), which stays set on the view. The button hiding will go through the fragment's container reference, which probably holds the ArticleActivity, though that needs checking. The same getActivity() pattern in the notepad translation needs the same treatment.